On Android 9 and 10 the app has to reach its home screen without failing at launch. On those versions a Compose screen follows the keyboard through AndroidX's older insets code, which animates with androidx.interpolator. Nothing in our start-up tests runs on that older path, so a launch failure there would go unnoticed. We want a start-up check that covers it.

The start-up tests in this class build PhoneLaunchActivity with Robolectric, let it settle, and read the text on screen. That shows which tab the home screen picks. Every one of them runs on whatever SDK the test configuration gives, which is probably Android 11 or newer. So the insets path that Compose takes below API 30 never runs. That older path pulls in androidx.interpolator when it animates with the keyboard. If that library or that branch breaks, the app fails on Android 9 and 10 while these tests stay green. I want a test that starts the app as if it were on Android 9 and checks that the home screen comes up.

One option is @Config(sdk = 28). It would need another Robolectric runtime, and it would change far more than the branch I care about. Instead I plan to set Build.VERSION.SDK_INT to VERSION_CODES.P with ReflectionHelpers, so AndroidX's version checks take the pre-11 branch on the same runtime. SDK_INT is a static field shared by the whole test JVM. I save its value first and restore it in a finally block, so a failing assertion can't leak the fake version into other tests. After setup I idle the main looper so Compose finishes its first frames. The test then asserts that the screen text contains "Home", "Trips" and "Account", which shows the bottom navigation came up and the home screen rendered.